The AllaFen metamodel diagram editor cannot properly open diagram files from the workspace or from a URI. It needs to load the diagram from the input's file into its own editing domain and save it back, so that users can edit and persist diagrams.

Today the plugin class only keeps a static instance. The editor overrides configureGraphicalViewer to install the edit part factory, and it relies on whatever document provider DiagramDocumentEditor supplies by default. That default probably does not know how to turn a workspace file or a URIEditorInput into a diagram document for our notation model. I want a single document provider that the plugin creates lazily and holds for its lifetime, so every editor shares it rather than each one building its own. The plugin is the natural owner, next to getInstance, which the editor can already reach.

The editor then overrides getDocumentProvider(IEditorInput) and returns the plugin's provider for IFileEditorInput and URIEditorInput. Every other input falls back to super. The new provider class does the loading. It honours a URI fragment, takes the first Diagram otherwise, and fails with a CoreException when no diagram is found. It also saves the loaded resources. A test should check that the provider is created once and then reused, and that file and URI inputs are routed to it.